Two tests in LibraryTest that exercise the zoom pager each build their own host activity, pager and image-page adapter, with the same lines copied in both places. The only difference is the page count. That copy makes the tests harder to read, and any future pager test would add another copy. The setup should live in one place, where a test says how many pages it wants. Each test body should then show only the gestures it performs and the outcome it checks.

Right now aSwipeTurnsTheZoomPagersPage and aZoomPageZoomsOnDoubleTapAndTurnsWithTwoFingers each repeat the same setup. They build a Robolectric Activity, create a ZoomPager on it, and set an anonymous ZoomPagerAdapter whose getCount returns a fixed number and whose getView returns a plain ImageView. Then they call setContentView with the pager and run idle(). The swipe test asks for 2 pages and the double-tap test asks for 1. Apart from that count the blocks match.

I'll pull that into a private static helper that takes the page count and returns the laid-out pager. The adapter reads the count through a final parameter captured by the anonymous class. I'm keeping the helper inside the test class rather than moving it to ServerTest. Only these two tests use it, and a shared base class shouldn't gain widget-specific setup for one file. A short doc comment can explain that it mirrors how a caller puts a pager on screen. The helper has to run idle() before it returns, because both tests rely on the pager's children already being present. The double-tap test depends on this in particular, since it casts getChildAt(0) to ZoomView.

No production code changes, so behaviour stays the same. The checks to make are that both tests still ask for the same page count as before and that their touch sequences and assertions are untouched. The only proof needed is that both tests keep passing unchanged.